On the withdrawal record list, pulling up to load the next page of records adds the new rows but sends the list back to the top. The reader loses their place. The list should stay where it was scrolled and simply gain the new rows below.

The existing test opens the withdrawal record screen and checks that "审核中" appears. It then drags the refresh layout up by 300 to trigger loading more, and waits until the list reaches 23 rows. It never checks where the list sits afterwards, so a jump back to the first item after the page arrives goes unnoticed. The likely cause is in how the load-more result reaches the adapter. It may replace the whole data set or adapter, or call something that resets the scroll, rather than appending the rows to what is already there. I still need to read the activity's load-more handling to confirm which it is. Whatever it is, appended pages must leave the layout manager's position alone.

For the test, a row count of 23 is not enough proof. I let the main looper idle briefly after the rows arrive, so any delayed scroll or relayout has time to run. Then I assert through the LinearLayoutManager that findFirstVisibleItemPosition is greater than 0. That pins down that the spot the user had scrolled to stays after the new page lands.